On the specials list, when a "查看更多" (load more) request fails, the app shows the network error toast. But the next tap skips a page, because the page counter has already moved forward. The footer also seems to stay stuck in its loading state. Separately, if the user leaves the screen while a specials request is still in flight, the late reply is still handled against a fragment that no longer has an activity. A failed load-more should let the user retry the same page, and replies that arrive after the screen has closed should be ignored.

In SpecialTodayFragment, the load-more runnable increments pageIndex before it builds the request. On success, getListHandler2 appends rows. On failure (what 1, 2, 3, or a non-success server message) it only shows a toast. So pageIndex stays advanced and mPullDownView never gets onLoadMoreComplete. The footer probably doesn't return to "查看更多", and the next tap asks for the page after the one that failed.

I'll step pageIndex back and call onLoadMoreComplete in every failure branch of getListHandler2. I could move the increment into the success path instead, but the comment ties the request's page number to the increment happening first, so rolling back on failure keeps that contract. For late replies, I'll return early from each handler (getlistHandler, getListHandler1, getListHandler2) when getActivity() is null. I'll also guard the two delayed runnables, because the fragment can detach during the post delay. QuoteFragment and IndividualCenterFragment have the same exposure, so they get the same guard.

Tests need helpers in AppTestBase. failing(latch) is a server that waits on a latch and then returns 500. leave(activity) finishes the activity and drives it through pause, stop and destroy. replyArrives() waits until the main looper has work and then idles it. One test points ServerInfo.SPECIALLIST at a failing server, taps the footer, and waits for the net-error toast. It then restores the URL, checks the footer reads "查看更多", taps again, and expects 12 rows. The other test releases the held reply only after leaving, then lets the looper run it; it must not crash.